The user-agent interceptor in the networking package uses the HTTP library's types and methods through short, unreadable names (f.w, d0, b0, chain.a(), builder.g(400) and so on). Nobody can tell at a glance what it does, and it is hard to maintain. It should be written against the library's public, documented API and keep its current behaviour: add the gzip and User-Agent headers, and return a fallback 400 response when the chain throws a NullPointerException.

Today the interceptor implements `w` and overrides `a(a_2 chain)`. It takes the request with `chain.a()` and rebuilds it through `h()`, adding "Accept-Encoding: gzip" and the stored user agent with `.a(...)` before calling `.b()`. It then proceeds with `chain.b(...)`. If that throws a NullPointerException, it builds a `d0` by hand with status 400, message "Response is null", HTTP/1.1 and a body of "Response body is null". The logic is sound; only the names are opaque. The other interceptors and the digest authenticator are being moved to the same real okhttp3 names (Interceptor, Request, Response, ResponseBody), so this class has to match them. Leaving it alone would mix two vocabularies, and it would probably stop compiling once the short names are no longer imported elsewhere.

I map each call one to one: `intercept(Chain)`, `request()`, `newBuilder()`, `addHeader` for `.a`, `build()`, and `proceed()`. On the fallback builder I use `request`, `protocol(Protocol.HTTP_1_1)`, `code(400)`, `message`, `body(ResponseBody.create(null, ...))` and `build()`. I keep `addHeader` rather than `header` so existing Accept-Encoding or User-Agent values are appended, not replaced, which matches the current `.a` calls. A test should check that both headers reach the proceeded request, and that a chain throwing NullPointerException yields a 400 response with message "Response is null", HTTP/1.1 and the original request attached.